The group member select screen's binding exposes its side bar and list as sideBar and recyclerView. Those names no longer match the view IDs the rest of the project uses for the same kinds of views, such as barList. The binding's fields should match those IDs so that callers like GroupMemberSelectActivity keep working and the naming stays consistent.

Right now GroupMemberSelectBinding declares final fields sideBar (an AZWaveSideBarView) and recyclerView (a RecyclerView), plus titleLayout. It fills all three from constructor arguments in the same order, and its doc comment says so. Other bindings are being moved to barList for the side bar, and this screen's list is meant to be recycleView. So I rename the two fields, the matching constructor parameters and the doc comment, and leave titleLayout and the protected title LiveData alone. The argument order stays sideBar-position, list-position, titleLayout.

The rename breaks every reference to the old names. GroupMemberSelectActivity has to switch to binding.recycleView for the layout manager, item decoration and adapter, and to binding.barList for the letter-change listener. The concrete binding implementation and the layout XML IDs probably need the same names, and I still need to check them. The best check is a compile plus opening the screen: the list should populate and tapping a letter should scroll to it.